In a multiple-query navigation request, a search that needs no content manager call (for example one that finds no hits) currently throws off the queries after it: they read the wrong replies. The search should return an empty result, and every later query should still get its own replies.

Today, when the index_search handler reports that no CM request is needed, the transform returns an empty string so nothing goes to cm. The request probably still counts this query as contributing replies, though, so the base used to find the next query's replies moves too far. Then postTransform reads whatever cmResponse it is handed, which may hold another query's replies. So the search misreports its own result, and the following query, say a getContainer, reads the wrong slice.

I'll fix both sides within the operation. When no CM request is made, I set setCMRequestCount(0) on the request so the base moves by none. In postTransform I look up the same handler again, and if it did not require a request I swap in a fresh, empty CMResponse. That way the search never consumes anything. A null handler keeps the old path. The test should send a hitless search followed by a getContainer. It should check that the search reports total="0" and that the container's own listing, Public Folders, still shows.